The progress view's scale entries are called "table items", both in the nested class and in its setter. That name says nothing about what they are. They are ticks on the timeline, each with an optional time label. The name misleads anyone reading or calling the view, such as the audio progress view that builds these entries. I want them named after what they represent, with drawing and layout left exactly as they are.

The nested class TableItem in MyProgressView holds a nullable title and a progress fraction. Its own doc comment already calls it a time label, or a tick only, at a fraction of the duration. onDraw loops over tableItems and draws a short vertical line at x(item.progress). It adds the title text only when one exists and showTime is off. So the object is a tick, and "table" is probably just a poor or unclear word choice. I'm renaming the class to TickItem, the field to tickItems, and the setter to setTickItems. Leaving the old names and adding aliases would only keep the confusion alive. A deprecated setter isn't worth it for an internal view. Nothing about behaviour changes: same fields, same constructor order, same drawing. The durationStr parameter stays in the setter signature even though it isn't used in the lines I'm touching.

The caller that has to follow is AudioProgressView. It builds the start, quarter, half, three-quarter and end labels, or a single unlabelled middle tick when the half-second count is zero. Its local list, its constructor calls and its setter call all need the new names. Other references to TableItem or setTableItems elsewhere in the project still need a search. A compile is the real check. Any existing test of the label positions, for example the 125,000 ms case, should pass unchanged.